Several fragments, StarGirlFragment among them, still show toasts through the older com.mivator.ui.util.ToastUtils helper, while the project is moving to the common toast utility in com.common.utils. Move these fragments to the common helper so every screen shows failure and network-error messages the same way and the old helper can be retired.

Right now StarGirlFragment calls com.mivator.ui.util.ToastUtils in three places. One is where a failure callback falls back to R.string.common_failed when the message is empty. The other two are the refresh and load-more paths, which show R.string.net_error_1 when the network is down. In all three places showShortToast is called, once with a String and twice with a string resource id. The common ToastUtil does not seem to take both argument kinds under one overloaded name. Its free-text method is probably showShortToastMessage, and the resource-id method is showShortToast. So I can't just swap the import. Each call needs the right method chosen by its argument type, or a String could end up resolving to the wrong overload or fail to compile.

The same edit applies to StarManFragment, StarFamousFragment, the rank, fans, friends and care fragments, and further files beyond those. Some of them also use showLongToast with a resource id, which maps directly across. The surrounding logic stays as it is, including the empty-message fallback and the calls to setRefreshComplete and hideLastItemView. A check should confirm that a server message and the net_error_1 text each still appear as short toasts.